The Iris model classes, LabelObject among them, can only be read and written through Moshi today. We want them to work with kotlinx.serialization as well, so that callers on that library can use the same models. Existing Moshi behaviour must keep working unchanged.

LabelObject is a data class that Moshi reads through its generated adapter, as @JsonClass(generateAdapter = true) requests. It extends IrisObject. Its timestamp is a nullable java.time.ZonedDateTime. Most of its other fields appear nullable, and the class doc says only requires and fallbackFor have defaults. To make it usable with kotlinx.serialization I mark it @Serializable and keep the Moshi annotation beside it, so both libraries run side by side. ZonedDateTime has no built-in kotlinx serializer, and I do not want to fix a format inside the model. So I mark timestamp @Contextual and leave the choice to whichever serializer the caller registers in its SerializersModule.

The same annotation goes onto the sibling models: Version, Link, Sponsor, the IrisObject subclasses and others. Every nested type, such as Text, ImageAsset and IrisObject itself, probably has to be serializable too, or the build fails. Each of those still needs a check. For tests, I want a LabelObject round-trip through Json with a ZonedDateTime serializer registered, including a null timestamp. I also want to confirm that the Moshi output stays the same and that omitted requires and fallbackFor still take their defaults.